On the phone verification screens, when a request fails and the error response has no body or an empty message, the user sees nothing. The app should always show a toast: the server's message when there is one, otherwise a text describing the kind of failure.

Right now onError in PhoneVerificationStep2 returns early when response.body() is null or its msg is empty. It only calls NetExceptionToast.netExceptionToast when the server sent a message. That means timeouts and connection failures, which are exactly the cases that probably have no body, stay silent. PhoneVerificationStep1 has the same guard, written as an if instead of an early return, so both fragments need the same fix.

I want to drop the guard and always call netExceptionToast with the exception, passing null as the message when there is no body. I am assuming netExceptionToast shows the server text when it gets a non-empty message and otherwise picks a text from the exception type. That still needs a look. If it doesn't handle a null or empty message, this call just moves the silence into the helper, or makes it crash. The null check on body() has to stay so it can't throw. With the check gone, the TextUtils import is unused and goes too. A test should cover three cases: a body with msg shows that msg, a null body shows an exception-based text, and an empty msg still shows something.